The e-book preview tap in the product detail screen builds its state change inline, unlike neighbouring actions that already go through a dedicated flow type. I want this preview path moved onto the same reusable flow pattern. The screen should behave exactly as it does now, and the shared pattern keeps the view model consistent and easier to follow.

Today the preview intent is handled inline. It takes `intents<ProductDetailAction.OnPreviewEbookClick>()`, narrows it with `loadedProduct()`, and then maps each product into `stateModifier(stateModifier = BookPreviewLambda(this@ProductDetailViewModel, it))`. Other handlers near it still use plain `.map` chains, such as the library click. Elsewhere, though, the codebase already has `DetailStateFlow`, a class-based Flow that collects upstream through an emitter. So I'm adding a second flow class in that file. It wraps the loaded-product flow plus the view model and collects through `DetailStateCollector`. Then the view model passes that one object into its list of handlers.

The new class accepts `Flow<Any?>`, and its doc says every value must be a ProductDetail. That means the collector probably casts, so I still need to check that `loadedProduct()` only ever emits ProductDetail and that the collector produces the same modifier `BookPreviewLambda` did. Each collect call starts a fresh collection of the source, which matches how the old chain behaved. A test should pin down that a preview click on a loaded product yields the same state change as before, and that nothing is emitted before the product loads.